Typing practice's end-of-lesson code still calls helpers under their old names, while those helpers have been reworked into Kotlin-style properties and a renamed entry point. The screen should build and show its ending pages again, behaving exactly as before.

When a typing lesson finishes, TypingActivity builds an encouragement list from UserEncourageManager's training selection. It marks the static bundle as a perfect result when doneWrongQuestion is empty, then hands the ending fragments to GeneralEndingActivity. The shared classes are being reshaped. The training selection becomes a property, trainingSelection. The bundle's perfect flag becomes fastPerfectResult instead of isFastPerfectResult. GeneralEndingActivity's setEndingPages becomes start. Every caller has to follow, and FlashListeningActivity is updated the same way for trainingSelection. I keep the call sites as they are and only swap the names, passing the same arguments in the same order. Adding compatibility shims on the shared classes would just keep two spellings alive.

Nothing about behavior should change. The perfect-result condition stays "no wrong submissions", and the encourage parameters stay the same. One thing I still need to check is whether start does anything more than setEndingPages did, for example launching the activity itself. A check should confirm that a run with no wrong answers still reports a perfect result and that the ending pages still appear.